The vendor detail sheet has no way to get a single vendor's record out of the SDK, and nothing stores what the user picks there. Flipping the consent or legitimate-interest switch for a vendor does nothing lasting. The sheet should open with that vendor's data, and each toggle should be saved to the stored vendor list so the choice is kept.

Today the SDK exposes getVendorListUI(listType), which hands back a whole vendor list, and has a private readObject(key), which parses a JSON string from preferences. There is no single-vendor lookup and no write path. I'll add getVendorDetails as a thin optJSONObject over getVendorListUI, so a missing vendor gives null. Consent and legitimate interest share one private helper. It maps listType to a preference key: "google" goes to OT_CMP_ACTIVE_GOOGLE_VL, "general" goes to OT_CMP_ACTIVE_GENERAL_VL, and anything else, "iab" included, goes to OT_CMP_ACTIVE_VL.

The helper reads that object, sets consentStatus or legIntStatus to 1 or 0, and writes the whole list back with apply(). If the vendor is missing, or put throws JSONException, it returns without writing, so a bad id never creates a stub record. I'm assuming getVendorListUI reads those same keys for each list type; I still need to check that, or reads and writes would go to different places. The fragment wiring sits elsewhere. The test should open the sheet for vendor 755 with consentStatus 0, click the consent switch, and assert that getVendorDetails("iab", "755") now returns consentStatus 1.